Edition downloads and removals in the edition manager get stuck or finish too early. If two downloads, or a download and a removal, run at the same time, they interfere with each other's progress: one may never report completion and the other may report it before its work is done. Removing an edition that has bookmarked or downloaded pages can report completion while cached lookups are still running. On one zip-import path the caller is never notified at all. Each operation should track only its own work and always end with exactly one success or failure callback.

Right now the manager keeps one field, mSemaphoreCount, which is replaced with a new AtomicInteger whenever a zip edition is processed or an edition's content is removed. The per-page and per-article callbacks then decrement whatever that field holds when they run, through onContentReceived and onEditionContentRemoved. If a second operation starts while the first is still running, the field is swapped out. The first operation's late callbacks then decrement the second one's counter. One counter reaches zero early and fires completion too soon. The other never reaches zero, so its listener hangs. Marking the field volatile does not help, because the problem is that the counter is shared, not that it is hard to see across threads.

I want each operation to own its counter. The lookup and move listeners are already built inside the method that starts the work, so I can make the counter a final local AtomicInteger, capture it in those listeners, and pass it to onContentReceived and onEditionContentRemoved as a new parameter. Then the field can go away. Another option would be a map of counters keyed by edition GUID. That still breaks if the same edition is downloaded and removed at once, and it needs cleanup, so I prefer a local counter tied to the operation's lifetime. onContentReceived is public, so any other callers need a look to make sure they can supply the counter.

While tracing the removal path I found a separate counting error. The counter starts at the number of pages plus the number of articles. For a page that is bookmarked or downloaded, the code calls onEditionContentRemoved once right away. It then starts two cache lookups, for the page image and the page xml, and each of those calls back into onEditionContentRemoved on both success and failure. That page produces three decrements but was counted once, so the counter falls below one before all the work is done. I will add two to the counter at that point, before the immediate decrement, so the lookups still pending are counted before any callback can run. Bookmarked articles only call back once, and non-bookmarked content goes through the move listener, which calls back exactly once, so those counts are already correct.

On the zip download path, when the inner condition that leads to fetching the edition from the content manager is not met, the code currently falls through and does nothing. The caller's progress listener never gets an outcome. I will mirror the outer else branch: build a ReaderEdition carrying the GUID and call onDownloadFailure with a ZIP_ERROR ContentException, so the download always ends in a callback.

The neighbouring changes help the same goal. The content manager now reports a failure instead of staying silent when parsing fails or an exception is thrown. A move onto the same path no longer deletes the file. Removal of active requests in the downloads manager is synchronized. The TTS parser tolerates bad JSON. All of these make sure every callback the counters wait on actually arrives.

Tests should check that a normal download still reaches SUCCESS and reports 100 percent progress. They should check that removing an edition with bookmarked or downloaded pages only calls the listener once every lookup has called back, and that a zip import that cannot proceed delivers a ContentException instead of hanging. A test that runs two operations at once would confirm that each listener gets exactly one outcome. The new download() helper in the engine test should make these scenarios easy to set up.